The series screen has no test for when the panel cannot be reached. If the panel goes down after login and a user opens a series, the screen should say "Can't get Episodes". It should not fill the seasons list or jump to another screen, and the loading spinner stays up. We want a Robolectric test that pins this down. Tests in this class that click through ButterKnife-bound views should also not leak a disabled-click state into the next test.

The series tests start a stub panel, log in, open VodZalPlayer with type "series", and check the seasons and player. Nothing covers the failure path. I want a test that starts the panel from stubs/panel/panel.json, gets a logged-in home, then stops the panel before launching the series intent for seriesId 3001, "Harbor Town", category "20". The screen then has to report the failure. ShadowToast.showedToast("Can't get Episodes") is the observable signal, and I wait up to 10000 ms for it.

Seeing the toast alone is not enough. The screen could still go on to do something later, so I let time pass with a runUntil that always fails for 1500 ms. After that, progressInfo must still be shown and rv_Seasons must have no adapter. No next activity may have been started from the screen, so nothing was launched on empty data. Asserting null directly pins that down.

There is a second concern in tearDown. ButterKnife's click debouncer disables clicks and re-enables them through a posted main-looper task. If a test ends before that task runs, the state probably leaks into the next test. Idling the main looper in tearDown, before stopping the panel, flushes it. The new last-update test class uses the same tearDown, so I keep the two consistent rather than adding per-test idles.